The download callback code is full of casts that no longer serve any purpose. It casts entries from the downloader's item list to Wallpaper before calling setState, and it imports Wallpaper only to do that. This adds noise and makes the item list look looser than it is. The casts and imports should go, and download, failure and cancel handling should behave exactly as they do today.

In DownloadCallback, the success path sets the current item to DOWNLOADED, but only when hasCurrentItem() is true. The failure path sets it back to DOWNLOAD without that check. Both paths first cast downloader.items.get(downloader.currentIndex) to Wallpaper. The cast compiles away cleanly only if items is already declared with an element type that has setState(DownloadState). That is probably the case, but I still need to look at the field's declaration in the controller. If the declaration is narrower or raw, removing the cast would break the build. Once the casts are gone, the Wallpaper import is unused and can go too.

The same cleanup applies elsewhere. DownloadConfirmListener has the same cast and import. In DownloadController, setCallback((TaskCallback) listener) can take the listener directly, and the TaskCallback import goes with that cast. CropToolAdapter's getItemId cast to long is redundant too. I am not changing any behaviour, including the failure path's missing hasCurrentItem() guard. Nothing here needs a new test. A successful compile plus the existing download flows are enough: the item should end up DOWNLOADED on success and DOWNLOAD on failure or cancel.